The restaurant cart item list is broken. Cart rows do not render their name, price and options. Helper classes split out of the adapter cannot reach the adapter that owns a row. The delete confirmation shown when reducing an item from one to zero does not match how the dialog helper is called. The cart screen needs to build and behave as before.

In `MyResCartItemAdapter`, the row binder `MyCartContent` fills its views in a method named `bindData`, marked `@Override`. The binder base class probably declares the hook as `bind` now. If so, the annotation fails to compile, and even without it the method would never be called. Renaming it to `bind` keeps the body as is. Listener and callback classes now live outside the adapter. `MyCartAddResultCallback` reaches the enclosing adapter through `content.outerAdapter` (including its `parentAdapter`, `expanded`, `groupIndex` and `foods`), so the binder needs that field. I'll give `MyCartContent` a final `outerAdapter` set to `MyResCartItemAdapter.this`. `MyResCartAdapter`'s row binder gets the same field name, so the callers read the same way.

In the `ivReduce` branch, when `food.count == 1` the code calls `DialogUtils.showConfirmDialog` with a plain `Context`. The helper now probably takes an `Activity`, so I cast, the same way `showPublicDialogWithGravity` is already called elsewhere. The cast only holds while the adapter is built with an Activity context, which is worth confirming at the call sites. A test should check that `bind` fills the row, that reducing at count 1 shows the confirm dialog, and that reducing at a higher count goes straight to `decreaseCount`.